The constructor of the search-message callback class ConversationServiceDispacher$51 takes a parameter named after its interface type, `iSearchMessageCallback`, while the field it fills is called `messageCallback`. Rename the parameter to match the field so the code reads clearly and matches the sibling callback classes.

Right now `ConversationServiceDispacher$51` takes a dispatcher and an `ISearchMessageCallback` and stores them in `dispatcher` and `messageCallback`. The second parameter is called `iSearchMessageCallback`, which only repeats its type and does not say what it is for. Several sibling classes have the same problem: parameters named `list`, `s`, or a lowercased interface name. Across this group I am making most constructor parameters take the name of the field they fill, minus any `val$` prefix, so `$51` should read `messageCallback`.

This is a rename only. The assignment still stores the argument in the `messageCallback` field, so callers and behaviour stay the same. Once the parameter shares the field's name, the `this.` qualifier on the left of the assignment is what keeps the two apart, so I keep it. That is the one thing to check. A test would just confirm that the callback passed in is the one stored in `messageCallback` and later invoked.